The list-building callbacks, CoreListFieldsFunction among them, still treat their first argument as the opaque K_2 type and not as the Compose lazy-list scope it stands for. That makes the code hard to read and keeps it from lining up with the real Compose API. The receiver should be typed as the actual lazy-list scope, with no change in behaviour.

In CoreListFieldsFunction.invoke, the first argument is cast to K_2, checked for null with Dv.k.g under the name "p0", and then passed on along with the ComponentHolder. K_2 is an unclear name for what is really the receiver of a LazyColumn-style builder. The same pattern shows up in many other files: WidgetSectionsKt.addSections, the ListFieldsReference classes, the SwitchLambda placeholder case, and others. So I am changing the whole set together and not just this one class. Otherwise some callers would cast to LazyListScope while the functions they call still expect K_2.

I'm keeping the g0.K_2 import for now. Some places, such as SwitchLambda, still call static helpers like K_2.a and K_2.b on the scope. Those calls only compile if K_2 accepts a LazyListScope, so that needs a look. The callee this class invokes, probably CoreListKt.fields, also has to take LazyListScope. A test should check that the null checks still throw for null "p0" and "p1", and that items are still added in the same order.